The first constructor parameter of InspirationClickAction is called `listener`, but it is never used as a listener. It is the object each click type acts on: a dialog to dismiss, or a fragment whose view model or coroutine scope is used. That name makes every branch of `onClick` read as if it were handling a callback. Rename the parameter so it says what it holds, with no change in behaviour.

Right now `onClick` switches on `type`. For 0 it casts `listener` to `Dialog?` and dismisses it. For 1 and 2 it casts it to MyDownloadFragment or MyLikeFragment and works inside its `viewModel`. In the else branch it casts it to VideoDetailItemFragment and launches `toggleLove(extra)` in its `lifecycleScope`. The declared type is `View.OnCreateContextMenuListener?` only because that is a common supertype of Dialog and Fragment, which the class comment already says. So the name `listener` comes from the type, not from how the value is used. I'll rename it to `target`, which fits every branch, and update the KDoc to match. Changing the parameter type to `Any?` would also be reasonable, but it is a separate decision. A pure rename keeps this change mechanical.

The smart casts in branches 1, 2 and else still work after the rename because `target` is still a `val`. The main thing left to check is outside this file: anywhere that constructs InspirationClickAction with a named `listener =` argument, or reads `.listener` from an instance, has to be updated. I can't confirm such call sites from here, so I need to search the project for them. No new test is needed, since behaviour doesn't change; the existing click paths and a successful compile cover it.